The list adapters need to move to the newer BaseRecyclerViewAdapterHelper release, and the circle feed adapter still imports BaseViewHolder from the package the older release used. It should compile against the newer release and keep paging in more posts when the user scrolls to the end of the feed.

Today CircleAdapter extends BaseQuickAdapter<CircleWorkInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base, which is where the older release kept it. The newer release moves the holder into the viewholder subpackage. It also makes load-more opt-in: an adapter only gets a load-more module if it implements LoadMoreModule. So I switch the import and add that interface to the class declaration. The same holds for the comment, like, topic, follow, worry and system-work adapters that change alongside it. I could drop the library's load-more and write my own scroll listener, but the interface keeps the existing paging behaviour with the least churn.

Other parts of this file still need a look. In the newer release, setGone(id, true) hides a view, and sibling adapters are to invert their arguments because of that. Child clicks now have to be registered explicitly, as WorryListAdapter is to do with addChildClickViewIds. Any setGone calls here, and any child-click listeners the feed relies on, may need the same treatment. Callers that attach load-more listeners probably have to move to the adapter's load-more module too. A test should check that scrolling to the end fires load-more, and that each row's visibility toggles match what they were before.